The holidays screen test deletes a holiday by tapping the row's delete control, but it never checks that the control is actually visible on screen. A delete button laid out with zero width could still be "tapped" in the test while users can't reach it. The test should catch that case.

Today the HolidaysTest flow adds "Trip home", confirms, and then calls tap on the row's holiday_delete view. It then confirms with btnYes in the latest dialog and expects prefs.holidays to be empty. A programmatic tap goes through even when a view has collapsed to zero width, so a layout regression that hides the delete icon would go unnoticed. The other screen tests are gaining the same kind of guard: non-zero widths for header buttons, card actions and the action-mode bar.

So just before the tap I assert that row().findViewById<View>(R.id.holiday_delete).width is greater than 0, which needs an import of assertTrue. This depends on the row already having been measured and laid out at that point. The persons and reports tests force a measure and layout explicitly, but I leave that out here. If the width turns out to be 0 only because no layout pass has run, I will need to add one. The test then pins down that the delete control really takes up space before it is used.